The weight-goal test that adds a weight currently waits on the wall clock, about a second and a half, before it checks that the graph's entry animation has finished. This makes it slow and flaky. It should instead wait only until the animation has actually played out, whatever the host speed.

Today addWeightChecksTheEntryThenSavesItWithTodaysDate settles and grabs the LineChartView. It notes System.currentTimeMillis, then loops idling the main looper in 50 ms steps until more than 1500 ms of real time have passed and getChartAnimation() is no longer playing. The comment says why: the animation doesn't start until the chart is next drawn. Real time is the only thing that makes sure a draw happened first. So the test burns wall-clock time and still depends on when Robolectric happens to draw.

I'll make the draw happen explicitly by calling dispatchOnPreDraw on the chart's ViewTreeObserver. That probably kicks off the animation. Then I can drop the wall-clock bound and wait only for isPlaying to go false while idling the looper. The condition must still idle on each pass or it never advances. Separately, settle now also drains queued calls and loops until chained requests finish, so the "graph arrives" step holds before I force the draw. The test should pin down that no weight is added while the animation is still running.